The local database version variable in DBCopyer is misspelled "intLoal", and the verbose log line prints that misspelled label next to the version number. Readers of the code and of the log output should see a correctly spelled "local" name.

In the version check, DBCopyer reads the "version" column from the local database's VERSION table into intLoal, keeping 0 when the cursor has no rows. It then logs that value under the tag "shu" with the text " intLoal", and calls onUpdate only when intAss is strictly greater. The typo makes the variable harder to grep for, and the log label looks like a mistake to anyone filtering logcat. I'm renaming it to intLocal everywhere it appears: the declaration, the assignment from getColumnIndex("version"), the log message, and the intAss > intLocal comparison.

Behaviour must stay identical. The empty-table default is still 0, the comparison is still strict, so an equal or lower bundled version keeps the local data. Only the log text changes, from " intLoal" to " intLocal", which matters if anything matches on that string. Other files changing alongside this probably need their own look. There is little to test beyond confirming the update decision is unchanged for higher, equal and lower asset versions.